On an article's web page, opening the share sheet and then rotating the device, or having the page restored, brings the sheet back empty: it has lost the article's link, title and summary. Sharing from it then sends nothing useful. The sheet should keep sharing the same article however often it is rebuilt.

Right now ShareDialogFragment.newInstance puts DetailUrl, Title and AbstractX straight into the instance fields mDetailUrl, mTitle and mAbstractX. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor rather than newInstance, so those fields come back null. I could save them in onSaveInstanceState, but a DialogFragment already has an arguments Bundle that survives recreation. So newInstance should put the three strings into arguments, and onCreate should read them back into the same fields. That way the rest of the fragment, which uses the fields, probably needs no change. The catch is that onCreate now calls getArguments() directly, which assumes every instance comes from newInstance. That still needs checking across callers.

The test in TipsTest should build WebActivity for article 9 with an ActivityController, click item_share, and confirm the sheet is showing. It should then call recreate() and find the sheet again. The fields of the rebuilt fragment are private, so the test reads them by reflection and expects the article's URL "/page/article?id=9", its title and its summary to be unchanged.